The birthday chosen on the profile screen is stored and shown as dd/MM/yyyy. On devices set to locales with non-Latin digits, such as Arabic or Persian, the day and month come out in native digits. The saved string should always use ASCII digits so it stays consistent and parseable.

In the date-picker callback, MyProfileActivity builds birthStr by zero-padding dayOfMonth and the one-based month with String.format("%02d", ...). It then joins them with slashes and the year, shows the result in userBirthday, and stores it in userInfo.birthday. Without an explicit locale, String.format uses the device's default locale, and some locales render digits in their own script. The year is appended by plain string concatenation, which uses ASCII digits. So a single birthday value could mix scripts and probably fail to parse wherever it is consumed later.

I pass Locale.US to both format calls. That pins the digits to ASCII and leaves the padding and the dd/MM/yyyy layout as they are. Changing the global default locale would be far too broad. Switching to a date formatter would change more than needed for two fields. A test should select a locale like ar-EG, pick year 2000, month 0, day 5, and expect exactly "05/01/2000".